The self-profile fragment is out of step with the rest of the app. It still reads the signed-in user, travel plans, settings and selected-user state from DataManager. It also uses the old in-house image helpers for rounding, blurring and pausing loads, and it implements callback method names that the shared interfaces no longer declare. Other screens already use the shared user repository and the library image loader and blur. This screen needs to move to the same sources and names so it builds again. Its behaviour should stay as it is now.

Today SelfProfileFragment takes its user from DataManager.getInstance().getCachedUser() in onViewCreated. The same singleton serves the travel plan list (getMyTravelPlans, fetchMyTravelPlans, deleteTravelPlan), the travel flag update, settings for the promote dialog, and the selected user and page index handed to ImageViewer. The image side uses RoundedTransform for the avatar, BlurTransformer for the cover, and ImageScrollController to pause and resume loading while the photo grid scrolls. The completion callbacks are written as onRequestComplete, and the image load callbacks as onLoadingStarted and onLoadingComplete.

The cause is a project-wide rename. The neighbouring screens (the profile card holder, the other-user profile, the incoming dialer) now go through UserRepository and import ImageLoader, RoundedBitmapDisplayer and Blurry. So this fragment refers to names that no longer match the shared code. The plan is to point every DataManager call at UserRepository.getInstance() with the same method names. The rounded avatar gets RoundedBitmapDisplayer at the same title_logo_side_length offset. Scroll pause and resume go through ImageLoader.getInstance(). The verification prompt opens VideoUploadDialog instead of VerificationDialog, keeping setRecordOnLoad(false) and the "Verification" tag. The callback overrides become onComplete, in the fragment's own OperationCallback and in the anonymous OperationCallback and TypedOperationCallback instances. In ImageDisplay.LoadCallback they become onFinished and onResult. Comments that name the old classes or callbacks get updated too, or they will mislead the next reader.

I am not adding a compatibility shim that keeps DataManager forwarding to the repository. The other files have already dropped their old names outright, and a second access path to the cached user would invite the two copies to drift apart. Keeping the call sites one-for-one also keeps the behaviour easy to check.

The blur needs care. BlurTransformer was built and pointed at the image view. With Blurry the equivalent is async().capture(imageView).into(imageView), with the same radius 1, sampling 20 and argb(76, 70, 70, 70) tint. It still runs only in the non-rounded branch, after the load reports a result, so it works on the image already in the view. Running it async means it may land slightly later than before. The existing try/catch around it should keep it from crashing a detached view, though that still needs a look.

onRefresh currently calls DataManager.getInstance().removeListener(this) before refreshing. I need to check whether the repository exposes any listener registration. If it does not, that line goes, because there is nothing to remove. The rest of the refresh stays the same: the server clock refresh, refetching travel plans with errors logged, and user.fetchUser(this), with the spinner still stopped only in onComplete for FETCH_USER. The id check there still guards on user != null first. The rounded and non-rounded choice between profile and thumbnail URL, and the photo index minus one passed to the viewer, carry over unchanged. Any remaining references to removed types elsewhere in the file should be swept too.

A test should pin down four things. Travel plans fetched on first open are read back from UserRepository and shown. A FETCH_USER completion for the cached user's id stops the refresh spinner, while one for another id is ignored. Dragging or settling the grid pauses ImageLoader and idle resumes it. Tapping a photo sets the repository's selected user and a page index one less than the tapped position.